The DbcMemMaxPercentage setting has no effect. Its value is parsed and checked at startup, but the periodic recalculation of the dbc memory limit still uses the built-in 64% of JVM memory without a graph store, and 20% with one. Operators cannot give dbc a smaller or larger share. The limit should follow the configured share, and with a graph store it should never exceed 20%. Separately, destroying a database that is still open skips closing it first. Destroy should leave an open database properly closed before it is torn down.

In the memory-info code, the initialisation block reads DbcMemMaxPercentage into a local `percent`. It logs a warning and falls back to a default when the format is wrong, and it compares `percent` against `defaultPercentageWithGs_` when a graph store exists. The value is then dropped. `recalculateMemLimit()` computes `newDbcMaxMemLimit` only from `defaultPercentageWithGs_` or `defaultPercentageWithoutGs_` times `jvmMaxMem_`, so whatever the user set never reaches the limit.

I'll keep the parsed value in a static field, initialised to `defaultPercentageWithoutGs_` so behaviour stays the same when nothing is configured, and store `percent` right after the format check. That point is probably after any fallback, but I need to confirm the fallback really assigns the default to `percent`. Without a graph store the limit becomes the stored share times `jvmMaxMem_`. With one it becomes the smaller of 20% and the stored share. This matches the existing startup check, which already treats 20% as a ceiling, while still respecting a user who asks for less. I could instead recompute from configuration on every call, but `recalculateMemLimit()` runs often and the value is static, so caching it is simpler. The Javadoc on `recalculateMemLimit()` needs to say the share is configurable.

In the wrapper's `destroy()`, `internalDb_.destroy()` runs even while the wrapper is open. I'll call `close()` first when `isOpen_` is set, so that whatever close releases is not skipped. The destroy path of the underlying Db, and its per-entry size bookkeeping, are also changing elsewhere, and I should check that close-then-destroy goes through that path cleanly.

Tests should check several cases. A configured share below 64% gives a proportionally lower limit without a graph store. With a graph store, a share above 20% is capped at 20% and a share below it is kept. Leaving the setting unset reproduces the old limits. Destroying an open database leaves it closed, with no error.